The helper that makes a request with the server held and then leaves the screen only accepts a launched main-activity controller. Ordering tests must leave a repair-order screen that has no controller, so they copy the hold-and-destroy logic by hand. Any activity should be usable with the shared helper.

Right now leaveWhileWaiting takes an ActivityController<MainActivity>. It runs the request while holding the server lock and tears the activity down with pause().stop().destroy(). Then it idles the main looper for the given seconds and waits about a second for the reply. RepairTransactionActivity is reached through next(main, ...), so it has no controller. That is why OrderingTest inlines its own synchronized block calling InstrumentationRegistry's callActivityOnDestroy. In one place it also idles the looper outside the lock and never waits for the reply. I'll change the parameter to a plain Activity and destroy it through the instrumentation, which works for any activity. Wrapping the order screen in a controller is not an option, because the test never creates one for it.

The trade-off is that onPause and onStop are no longer driven, only onDestroy. The callers under test probably care only about destruction. Still, I should check that no screen relies on onStop to cancel its request. HistoryTest and PointsShareContactTest need to pass later.get() and the like. Both OrderingTest sites then collapse to a one-line call. The tests should still show that a late reply after the timeout, or before it, leaves nothing broken once the screen is gone.